On Windows, if building the NT service or writing Omaha.cfg fails, the installer writes only a debug log entry and still moves on to the next panel. Users finish a setup that is broken and never learn why. The wizard should stop on this panel and show the error.

Right now the panel's action calls installOnWindows() and then showNextPanel() regardless of outcome. installOnWindows() is void. Its catch block only calls OmahaInstallLogger.debug("Error in creating Omaha.cfg"), so the exception is swallowed and the caller can't tell anything went wrong. I'll make installOnWindows() return a boolean, false on the exception path and true after the try block. The caller will advance only on true. In the catch I'll also put "ERROR: " plus the exception text into hint2, the same way the Unix and save-config panels report failures, so every platform behaves alike.

I'm keeping the debug log call. Any other callers of installOnWindows() probably need a look, since it now returns a value. The release-notes offer is still skipped on failure. A test should force an exception and check two things: hint2 shows the error and the wizard stays on this panel. The success path should still advance.